Task still handles its previous/next actions through methods named queryOption and applyOption. The shared option hooks in the widget hierarchy are being renamed, and Task must keep enabling and running ACTION_PREVIOUS and ACTION_NEXT under the new hook names. Otherwise those actions stop working from menus and keys.

Right now, Task's queryOption handles ACTION_PREVIOUS and ACTION_NEXT by setting the target's enabled state from isEnabled() and returning true. applyOption calls goPrevious(true) or goNext(true). Every other option is passed to super. The base hooks are being renamed to matchesKey and matchesValue, and widgets such as BillboardView, CardFlowScreen and ContactPicker move with them. If Task keeps the old names, the super calls no longer resolve. Even if they did, the methods would no longer override anything, and the navigation actions would fall through unhandled.

I rename both methods and their super calls and keep the bodies as they are. I could leave the old names as forwarders, but then two entry points could drift apart. The comparison stays identity-based (==), so callers must still pass the same constant instances. Anything that calls Task's old names directly still needs a look.

A test should check three things. matchesKey with ACTION_NEXT returns true and mirrors isEnabled(). matchesValue with ACTION_PREVIOUS triggers goPrevious(true). An unknown option still reaches super.